The banner, section and user loading extension functions on DraleTorPresenter no longer match the APIs they call. The content-cards use case is started through an entry point that is not the one it exposes, and load failures are handed to the view through an error method whose name differs from the presenter view's error-handling contract. The helpers need to call the use case and the view the way those types define them now, so the presenter compiles again and failures still reach the user.

These helpers live outside DraleTorPresenter as extension functions. loadBanner starts contentCardsForChannelUseCase with invoke(spaceId), and in its catch it calls onBannerLoad and then view?.showError(e as Exception). loadSectionIfNeeded reports failures from the by-id and by-alias space lookups through view?.showError and then dismisses the dialog. loadUserIfMissing also reports failures through view?.showError, without dismissing the dialog, for the in-memory user lookup and for the fallback logged-user lookup. Other modules around this presenter are being moved to newer use case and result APIs in the same effort. The ReferralCodePresenter fold calls now take onError, onValue and onFinish. Here the mismatch is narrower: the content-cards use case is started with execute, and the view reports errors through manageError.

The fix is a rename at each call site. I will not add a showError shim on the view, and I will not keep invoke as an operator on the use case. Either one would leave two ways to do the same thing, and the other callers probably follow the same contract. The arguments stay as they are: spaceId still goes to the use case, the flow still ends with catch and onEach, and the same error value goes to the view. The order also stays. In loadBanner, onBannerLoad runs before the error is reported. In the space lookups, dismissDialog runs after it. The unchecked e as Exception cast in the catch is left as it is, and so is the rest of the fold structure.

I should still check that manageError accepts both the Exception from the flow and the error types the fold callbacks deliver. I should also search the other draletor extension files for any leftover showError calls. A test should drive each failing path with a fake view. For loadBanner it should confirm that manageError receives the thrown exception and that onBannerLoad still fires. For the space lookups it should confirm that dismissDialog follows the error.